The search-all screen no longer compiles against the current types its helpers and response data use. The merchant, video, user and menu results arrive as read-only lists, but the fragment stores them in fields it expects to be mutable. The video list copied before conversion to EatlinePosting, and the nullable location passed through the loading and empty-state paths, no longer match what the surrounding code expects. The fragment should build again and behave exactly as before.

Today updateResults assigns data.merchant, data.video, data.user and data.menu straight into restoList, videoList, userList and menuList, then hands them to the adapters and to updateViews. The comment there says updateViews reads these lists for their emptiness and size. The fields are probably typed as mutable lists while the response exposes plain List, so the assignment fails. Wrapping each one in toMutableList() fixes the types and also gives the fragment its own copies, which it may mutate without touching the response object. The call order stays the same, so updateViews still sees the new lists.

In the verse-video branch, the adapter items are copied into listV and then into listPostingVideo using mutableListOf. The code they are passed to, or the place they are stored, probably expects ArrayList, so I build them with arrayListOf instead. The contents and copying behaviour do not change, only the concrete type. loadListAll and showEmptyState take LatLng?, but what they feed it into probably needs a non-null location now. Rather than add null checks or force-unwraps inside, I make both parameters non-null. I still need to check every caller to be sure it really has a location, and to make sure no path used to pass null that now needs its own handling.

A test should confirm that after updateResults the four adapters and the empty or populated views match the response. It should also check that the video-to-posting conversion still keeps the adapter's order and count.